Saving the SSL transport binding configuration always reports success, even when writing fails, for example when outRequest or inResponse is null. The error is only printed to the console. Callers need a failed save to come back as an error status so they can react to it.

Right now saveBindingConfiguration builds the bindings, calls writeSSLTransportBindings with the location, and catches any Exception. It prints the stack trace and then falls through to return Status.OK_STATUS. Its own Javadoc admits this: every failure, a null outRequest or inResponse included, looks like success to the caller. Callers that check the IStatus can't tell a real write from a silent failure.

I'll keep the printStackTrace and return an error Status from the catch block. It will have IStatus.ERROR, the class name as plugin id, the exception message and the exception itself, so the cause stays attached. Exceptions like NullPointerException can have a null message, so I'll wrap it with String.valueOf rather than passing it straight through. The success path still returns OK_STATUS, and the Javadoc needs rewording to match. Callers probably need a look to confirm they actually surface a non-OK status. A test should check that a null outRequest gives IStatus.ERROR with the exception attached, and that a normal save still gives OK.